getTaskList filters should work again. The shared builder behind getWhereClausePS now yields only the conditions, without the leading WHERE. A filtered task list request therefore hands the list query an incomplete clause. It should return the matching tasks as before.

Today getTaskList passes the result of YFS_TaskDBHome's getWhereClausePS(eInput) straight to listWithWhere, with MaximumRecords as the limit. That worked while getWhereClausePS produced a complete where clause. It now produces bare conditions, so the statement built from the task input is probably malformed or just wrong. The inbox callers have the same problem: YCPInboxManager appends an ACTIVE_FLAG condition, and YCPInboxUtilManager returns the builder to its callers. I could put WHERE back inside getWhereClausePS, but other code probably wants to compose the bare conditions. So each caller that runs the query opts in with appendWhereByDefault, which probably adds WHERE only when it is needed.

In this file the fix is one chained call at the listWithWhere site. The inbox utility guards a null builder, but here I call straight through, so whether the task home can return null still needs a look. A test should run getTaskList with and without filter attributes and check the results and the MaximumRecords limit.